Calling resetSettings on a BoardSettingsPopup whose content view has been set externally crashes, because the popup's own settings view reference is never initialized. Resetting should return the stroke of the view the popup is actually showing to the thinnest size, and should do nothing when there is no settings view.

Today BoardSettingsPopup keeps a lateinit settingsView, and resetSettings calls settingsView.resetStroke() on it. If the popup's content is supplied through contentView, as the new test does with a BoardSettingsView, that lateinit field is probably never assigned. The call then throws UninitializedPropertyAccessException instead of resetting anything. The field and contentView are two separate sources of truth, and they can drift apart.

I'd rather not add another assignment path. I'll make settingsView a read-only property that casts contentView to BoardSettingsView, so it always reflects what is displayed. A safe cast covers both a null content view and some other view type, and resetSettings uses a safe call so those cases become no-ops. Any other place in the class that writes to settingsView has to be rerouted to set contentView, and readers need to handle the nullable type. The test should show that after resetSettings the view's mSelectedStroke goes back from getStrokeSizes()[2] to getStrokeSizes()[0].